Two GUI test classes each carry their own copies of the same Robot-driven helpers: waiting on a condition, clicking at a point in a component, and pressing a key. The duplicates can drift apart. Each test class should use one shared set of these helpers instead of its own.

WidgetsTest already has `until`, `click` and `key` as private instance methods. They work on a private `robot` field. TreeTabsTest has near-identical copies of all three, plus its own Robot, which it creates in `setUp` with an auto delay of 15. I'll make the WidgetsTest versions static and package-visible, and turn `robot` into a static field. TreeTabsTest can then call `WidgetsTest.until`, `WidgetsTest.click` and `WidgetsTest.key`. I prefer this to pulling them into a new utility class because it keeps the change small and leaves WidgetsTest's own calls untouched.

A static field means one Robot shared across both classes. TreeTabsTest's `setUp` must assign `WidgetsTest.robot` itself, and its screen capture in `pixels` must use that instance. WidgetsTest's `@Before` probably creates its own Robot already; I'll check it still does. TreeTabsTest then drops its now-unused imports of `InputEvent` and `BooleanSupplier`. There is no new behaviour to test. Both suites should still pass, with clicks, keys and the timed-out assertion behaving exactly as before.